The weight painter's material binder no longer builds against the reworked shader-binding code. The base binder, the saved-entry helpers and the `Bindable` annotation now use a new set of names. Other binders, such as the transparent PBR one, already follow them. This binder still uses the old names, so the rendering module fails to compile. Bring it in line so it builds again. Binding, copying and saving or loading its diffuse colour and data vector must behave exactly as before, including the fallback that reads older materials saved under "color".

Right now `WeightPainterBinder` overrides `applyUniforms` and `duplicate` and imports `Bindable` from `reflection`. `readEntries` and `writeEntries` call `findEntry`, `toColor`, `toVector2`, `createEntry`, `setColorValue` and `setVector2Value` on `SerializableShaderEntry`. The base `ShaderBinder` now declares `bind(Material, ShaderProgram, int, ShaderUniforms)` and an abstract `copy()`. Because of the `@Override` annotations, the old names are compile errors. The class also fails to satisfy the abstract `copy()`. `SerializableShaderEntry` now offers `find`, `findOrCreate`, `getColor`, `setColor`, `getVector2` and `setVector2` in place of the old helpers. `Bindable` now lives in the `binding` package, matching the transparent PBR binder's import.

I am doing a straight rename to the new signatures rather than keeping old-named methods that delegate. The base class only has the new hooks, so nothing would ever call the old ones. Keeping them would just leave two vocabularies in the codebase. The binder's logic stays as it is. `bind` calls `super.bind` first and returns its texture index unchanged, since this binder adds no textures. It still writes the diffuse uniform only when `isPresent` says the program declares it.

On the loading side, the fallback order stays the same: "diffuse" is looked up as a Color first, and "color" only when that is missing. One nuance is that `find` compares names with `equalsIgnoreCase`. An entry named with different capitalisation, for example "Diffuse", will now match. That is the intended editor behaviour and does not disturb the fallback order. `getColor` and `getVector2` return copies, or null when nothing was saved. The existing null checks keep a missing value from overwriting the current diffuse or data, which is what the comments promise.

On the saving side, `findOrCreate` returns the existing entry or a new one, but it does not add the new one to the list. That is fine here. The binder already gathers entries into `toWrite` and replaces the list contents with it, so new entries get in through that path. `setColor` now clones the value it is given. Passing `diffuse.instance` is therefore harmless even though the binder keeps mutating its runtime colour afterwards.

Outside this class, I still need to check any remaining callers of `applyUniforms` or `duplicate` on binders, and any leftover imports of `reflection.Bindable` or the old entry helpers. The other binders are being moved in the same way, but I haven't confirmed that every call site has been updated.

A test should pin down four things. First, a `writeEntries` then `readEntries` round trip restores both the diffuse colour and the data vector. Second, a list containing only a "color" entry still sets the diffuse. Third, when both "diffuse" and "color" exist, "diffuse" wins. Fourth, `writeEntries` leaves exactly the diffuse and data entries in the list. It is also worth checking that `bind` returns the same texture index the parent returns. Finally, the binder returned by `copy()` should have a diffuse colour independent of the original's.